Composing two kinematic transformations with the "this followed by specified" convention gives the wrong translational result. The rotational part composes correctly, but the position, velocity and acceleration of the combined transformation are worked out the wrong way round. The first transformation's translation is carried into the second frame and the second transformation's own translation is then added to it. The composed translational motion should instead match the documented ordering, so that chaining frame transformations gives correct positions and rates for anyone relying on kinematic composition.

In the compose method, the rotational motion is built with RotationalTransformation.compose, and the comment there confirms the "this followed by specified" meaning. The translational part does not follow that meaning. It inverts transformation.m_rotationalMotion, applies that inverse to this object's m_translationalMotion, then adds transformation.getTranslation(), getTranslationalVelocity() and getTranslationalAcceleration(). In effect it treats the specified transformation as the outer one. That is backwards. The specified translation is expressed in this transformation's rotated frame, so it has to be brought back into this transformation's original frame by the inverse of m_rotationalMotion, and this transformation's own translation added on top.

The fix is to swap which side supplies each piece. I invert m_rotationalMotion and transform transformation.m_translationalMotion with it. The terms to add become getTranslation(), getTranslationalVelocity() and getTranslationalAcceleration(). The order limit has to change with them. The guard on each derivative level already checks the requested order and inMotion.getOrder(). The other check now has to be on this transformation's getTranslationalOrder(), not the specified one's, because this transformation now supplies the added terms. The fallback branches that build shorter Motion1 values keep their structure. The comments need rewording so they describe the new frame flow.

Tests should compose two transformations with nonzero rotation and translation, with rotations that do not commute, and check the position against a hand-computed result. They should also check the velocity and acceleration. They should cover the case where this transformation's translational order is lower than the specified one's, to confirm the output order drops. Composition with identity on either side should reproduce the other operand.